On the apply-for-city-CEO screen, typing a fee too large to fit in an int makes the app crash when the user submits. It should instead reject the amount with a normal on-screen message, like any other invalid fee, so the user can correct it.

When the fee field is not empty, the submit handler calls Integer.parseInt(apply_money2) and then checks the balance. A value past the int range throws NumberFormatException. Nothing catches it, so the activity crashes. The field is probably numeric-only, so overflow is the realistic trigger, but any unparsable text ends up on the same path. I'll wrap the parse and, on failure, set apply_money to 0. That is a value the later fee-range check should reject with its existing out-of-range toast, though I still need to confirm that check really treats 0 as out of range. I prefer this to parsing as long or double because apply_money is an int, and any downstream use of it would also have to change.

The balance check (amount < 300000 with payment_id == 2) runs before apply_money is looked at. So for those users the "账户余额不足" toast may appear first. That is acceptable, since either way there is no crash. The business-center fragments parse amounts the same way and get their own hardening: one switches to Double.parseDouble, and the other falls back to Integer.MAX_VALUE / 500 * 500 instead of 0. A test should enter a value larger than Integer.MAX_VALUE and check that no exception escapes and that a rejection toast appears. A normal in-range fee should behave exactly as before.